The new-user splash ad in the drama detail screen can start more than once. This happens when playNewUserSplashAd is called again before its first run has begun. The splash should run at most once per view model, however quickly calls arrive, so users never get a duplicate ad.

Right now playNewUserSplashAd checks isPlayed synchronously but only sets it inside the MainScope().launch block. Setting the flag waits until the coroutine is dispatched. A second call that lands before that point still sees isPlayed as false and launches its own coroutine, so two splash flows can run, each with its own 3000 ms preload wait if preloading has not finished. The doc comment even claims the method runs at most once per instance, which the current ordering does not guarantee. I'll set isPlayed = true right after the early-return check, before launching, and update the comment to match. The check and the set then happen together in the caller's frame.

Adding extra locking seems unnecessary. The guard is probably reached from the main thread, though that still needs a look. The tracking events after the launch still fire on every call, as the comment says, and I'm leaving them alone here. A test should call the method twice back to back, before any dispatch happens, and assert that the ad flow starts only once.